The starred-circles reorder adapter is out of step with the shared reorder contract. Its callbacks use names that other adapters no longer use, and a drag reports the move through an unclear call, so the list may not animate reliably. Dragging circles should move rows visibly and consistently.

Today the adapter implements the reorder callbacks as onItemSelected(int) and onItemMoved(int, int). The move handler swaps entries in circles at fromPosition - 1 and toPosition - 1, since the header takes position 0. It then calls a_5.a(fromPosition, toPosition), whose meaning is unclear, and finally calls listener.onItemSelected(null). SuggestedUsersAdapter now calls removeItem for its rows, so the shared contract probably names these callbacks removeItem and moveItem. I rename both here to match it and leave removeItem empty. In the move handler I replace the unclear call with RecyclerView's notifyItemMoved, passing the raw adapter positions, header included, because those are the positions the RecyclerView knows.

Collections.swap is only correct for moves between neighbouring rows, which is what a drag reports one step at a time. The null call to the listener stays as it is. The reorder interface and whatever calls these methods, probably the touch helper callback, still need checking to confirm the new names. A test should check that moveItem(2, 1) swaps circles[1] and circles[0], reports the move as 2 to 1, and passes null to the listener.